On the dashboard, if the user runs a search before their account information has loaded (for example, because the device was offline when the screen opened), the search results appear but the account balance is never shown. The balance should be displayed once the search completes, so users always see how much money they have.

As I read it, the dashboard fills `accountBalanceView` only from the user-information load that runs when the screen opens. If there is no active network at that moment, that load probably never happens. A later search through `textInputSearch` still fetches products into `categoryProducts`, but nothing on that path fills in the missing account data, so the balance stays blank. I need to confirm in `DashboardActivity` exactly how the offline check gates the start-up load and what the search callback touches.

I would rather have the search path make sure user information is present, fetching it or reusing what comes back, than block searching until the start-up load succeeds. Blocking would leave an offline-started screen unusable, and retrying only on connectivity changes would miss this case. I have to avoid fetching twice or overwriting a balance that is already loaded.

The test signs in, clears the active network through the `ConnectivityManager` shadow, builds the activity, and fires `IME_ACTION_SEARCH`. It waits until `categoryProducts` is non-empty and then asserts that the balance reads "28.05" from the stub state.